When a member's account has children, the combined program loads the member's program and each child's program, and the results come back in whatever order the server answers. The list is then out of perspective order, with a child's items sometimes ahead of the member's. Consumers have to re-sort it by sortOrder, and anything that picks the first match is affected too, such as a match shared by the member and a child. The wanted result is that the combined program always comes in perspective order, with the user first, no matter which request finishes first.

Right now fetchUserPrograms takes the perspectives from UserChildPerspective.getUserChildPerspectives and flatMaps each one into fetchPerspectiveProgram. flatMap subscribes to every inner source at once and emits items as they arrive. The flat list from getUserProgram therefore follows response timing, not perspective order. The Javadoc even admits this and leaves sorting by sortOrder to consumers. Any consumer that does not sort, or that takes the first matching element, can pick a child's perspective for an item the member also has. A match notification for the member and the child should open as the member's.

I want to switch to concatMap. It subscribes to the perspectives one after another and keeps their emission order, so the user's program always comes before the children's. I could keep flatMap and sort by sortOrder inside getUserProgram, but concatMap states the intent directly. The cost is that the requests run one at a time instead of in parallel, which seems acceptable for a handful of perspectives. concatMapEager would keep the order and still run in parallel; I may weigh it, but plain ordering matters more here. I'll also rewrite the Javadoc so it no longer tells consumers to sort. Existing sorts in consumers can probably stay, but they're worth a look.

The test should force the slow path. I'll wrap the program Retrofit's client in an interceptor that delays the user/UserProgram call for PERSON-1, the member. Then I'll check that the elements with a programElement come out with sortOrder 0 then 1. A navigation test can also check that the member/child match notification opens with a user perspective.